In the IndicatorChart constructor, the local variable holding the close-price data set is named `pr`, which says nothing about what it holds. The same value feeds the length check against the time data, `secondaryData`, and `createSeries`. The name should make clear that this is the closing prices, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor pulls two data sets out of `StockChartInfo`: the times from `getTime()` and the closes from `getClose()`. It stores the times in `observableDataSet` and the closes in `pr`. That short name is unclear, and a reader has to go back to the assignment to learn that it holds closing prices. The variable is used in the null check, in the comparison `pr.getLength() != observableDataSet.getLength()` that only gets logged, in the assignment to `this.secondaryData`, and as the second argument to `createSeries`. I'm renaming it to `closes`, which matches the getter it comes from.

I'm keeping the change to this rename on purpose. `observableDataSet` is also vague, and `secondaryData` could take a clearer name too. But `secondaryData` is a field that subclasses probably read, so renaming it would reach past this file. Both variables stay null when `data` is null, and the length check and the series/renderer count check stay as they are. No signature changes, so callers and subclasses need no edits. Existing tests should still pass. If I want one, it should confirm that `secondaryData` still holds the close data set after construction.